A card span's long-press menu holder knows nothing about the card's content, so nothing can tell whether a card actually has any title, digest, recordings or pictures. Cards need to register their content parts so callers can ask whether a card has content, for example before offering actions on an empty card.

Today ContentLayoutHolder only manages the floating action mode, with its item constants, the ActionMode field and isShowing(). It keeps no record of what the card contains. BaseAttachTemplateSpan already holds a ContentLayoutHolder through setContentLayout, so the holder is the natural place to collect content parts. I could have put a list on each span instead, but then the menu side would have to reach back into the span to learn whether there is anything to act on. I'll introduce a small SpanPart interface with TitlePart, DigestPart, PicturePart and RecordPart implementations. The holder gets a List<SpanPart>, an addPart method and hasContent(), which is true when the list is non-empty.

The span side needs a protected addPart that forwards to contentLayout. That call probably fails if setContentLayout has not run yet, so I should check the order in which subclasses set things up. The part list is only ever appended to, with no way to clear it, so re-binding a card could register the same parts twice. hasContent() would still return the right answer. A test should check that hasContent() is false for a fresh holder and true after one addPart call.